This file fails to compile: it imports `CategoryType` as a nested member of `CategoryTabs` and imports `HomeTracker` from `app.tracking`, and neither exists at those locations any more. Point the imports at where those types now live so the build passes again.

Right now the file imports `app.category.CategoryTabs.CategoryType`, which reaches the enum through an enclosing type. It also imports `app.tracking.HomeTracker`. The same problem shows up across the project. `SearchTabPresenter.TabType`, `LoginInteractor.LoginError`, `LoginInteractor2.LoginErrorType` and `SocialLoginInteractor.RegistrationError` are all being referenced as top-level types in their packages instead of as nested members. Several other classes now resolve from different packages as well. So this file has to follow suit. `CategoryType` becomes a top-level type in `app.category`. `HomeTracker` is imported from the `presentation.screens.shop` package.

I'm only fixing imports and leaving the call sites alone. If the simple names are unchanged, usages in the body need no edits. I still need to check whether `CategoryType`'s constants or `HomeTracker`'s members changed when they moved. There's no behaviour to test. The real check is a clean compile of this module, plus the existing home-screen tests still passing.